The install utility fails or misbehaves on several inputs it reads during ELA setup and plugin configuration. An argument given with an empty value, such as "isPlugin=", crashes instead of being read as empty. Database config lines written as "username=value" are not parsed. A JDBC URL with trailing ";" options yields a bad port. Connectors without keystore attributes overwrite the keystore settings. When the protocol cannot be determined, writing the ELA properties fails. Some file and socket handles are never closed. I want all of these inputs handled cleanly so installs succeed across real-world configurations.

Argument parsing splits each "key=value" token with a plain split on "=". Java drops trailing empty strings, so "isPlugin=" gives a one-element array. The code then reads valArr[1], and that throws an index error even though the branch is clearly written to treat an empty value as false. Passing -1 as the limit keeps the trailing empty element, so the existing check against "" works as intended.

In the database params reader, the regexes already accept "username" or "encryptedpassword" followed by either "=" or a space. The extraction, though, splits only on a space and takes index 1, so "username=value" throws or picks the wrong token. I will split on "=| " with a limit of 2 and trim the result. That keeps everything after the first separator, including any later "=" characters, which matters for an encrypted password that may contain them. For the URL, the port comes from hostport[1], and an MSSQL style URL can carry ";databaseName=..." after the port. Taking the text before the first ";" and trimming it gives a clean port. A URL with no ";" is unaffected, because split returns the whole string.

The keystore restore reads keystoreFile and keystorePass with getAttribute, which returns an empty string, not null, when the attribute is missing. The null check therefore always passes, and every Connector calls updateELAServerxmlFile, so a trailing plain HTTP connector wipes the values with empty strings. Checking hasAttribute for both restricts the overwrite to connectors that actually carry keystore data. The comment needs updating to say the last such connector wins.

getProtocol returns null when loading OpManagerStartUp.properties fails. The caller passes that straight into Properties.setProperty, which throws on a null value (Properties is a Hashtable), so the whole ELA properties update aborts. I will set Protocol only when the result is non-null, so the other keys like isELAPlugIn and EVENTLOG_LISTENER_PORT are still written. I could default to HTTP instead, but that would silently guess. Leaving the existing value in place seems better.

On resources: getProtocol opens a FileInputStream inline and never closes it, so I will hold it in a local and close it in a finally block, guarding against null and catching IOException. That requires java.io.IOException to be imported, and I still need to check that. In getNamedInstance, DatagramSocket ds is declared without an initializer, so I initialize it to null and close it in a finally block. The buffer parsing after the try stays as it is.

Tests should cover these cases. An argument "isPlugin=" should be treated as false without an exception. A config with "username=foo" should yield USERNAME foo, and "username foo" should still work. A password containing "=" should survive intact. A URL like host:1433;databaseName=x should yield port 1433. A server.xml where a keystore connector is followed by a plain connector should keep the keystore values. A missing OpManagerStartUp.properties should still let the ELA properties be written, with no Protocol key added.